The daily reading screen content is tied to one concrete detail-screen view model. That means it can't be driven by any other source of reading playback state. The screen content should accept a more general player abstraction, so it can be reused and tested without the full detail view model.

Right now DailyReadingScreenContent declares its $viewModel field and its constructor parameter as DailyReadingDetailScreenViewModel. It takes the state delegates, the onBack callback and the appearance holder alongside that view model. I'm narrowing the dependency to DailyReadingPlayer, which I expect DailyReadingDetailScreenViewModel already implements or extends. The other option the code points to is keeping the concrete view model and adding overloads, but that would duplicate the wiring. Changing only the declared type keeps the field assignment and every other parameter exactly as they are.

I still need to check two things. First, that every member the body calls on $viewModel actually exists on DailyReadingPlayer. Second, that the existing callers pass something assignable to it. No other code file changes, so the current view model probably already satisfies the type. A test should build the content with a stub DailyReadingPlayer and confirm the same interactions happen as with the real view model.